When a player fires an arrow near a Paradox Twin, the twin replays that single shot twice instead of once. Each arrow the player fires should be echoed by exactly one arrow from the twin when the recorded frames play back.

Each tick, ParadoxTwin records a Frame for the player with position, yaw, swing, jump and an optional arrow velocity. The arrow comes from any AbstractArrow owned by the player within 4 blocks whose tickCount is at most 1. An arrow therefore still matches on the tick after it first appears, at tickCount 1. It lands in two consecutive frames and the twin fires it twice. The cause is this overlapping window, not the distance or owner check.

I'll narrow the filter to tickCount == 0, so only arrows that have not ticked yet are recorded. That puts each arrow in exactly one frame. Keeping a set of recorded arrow IDs would also work, but it adds state for something the tick counter already tells us. I still need to check that the twin records before a fresh arrow takes its first tick. Otherwise it would see the arrow only at tickCount 1 and miss it completely. When several arrows match, the last one still wins. The test should fire one arrow alongside the jump, wait past DELAY, and assert that exactly one arrow owned by the twin exists.